In the add-project screen, some failed network requests leave the loading dialog spinning and show no error toast. Depending on whether the error body comes back as plain text or as JSON, one of the two requests stays silent. Every failure should dismiss the dialog and tell the user.

Both request handlers in YyxmAddActivity handle only one form of failure. The first overrides just the onFailure that takes a response String. It dismisses loadingDialog and shows "服务器异常，请重试...". The second overrides just the onFailure that takes a JSONObject errorResponse and shows "网络异常，请稍后重试！". The HTTP library picks the callback by how it parses the error body. So when the other form arrives, the base handler's default runs, the dialog is never dismissed and the user sees nothing.

I don't want to copy the dismiss and toast code into each handler. In each one I override the missing overload and forward to the one it already has, passing null for the body. Neither existing handler reads the body, so null does no harm. The null needs a cast, (String) or (JSONObject), so the call resolves to the right overload and isn't ambiguous. A test should force both a JSON and a plain-text error body for each request. In every case the dialog should close and the request's own toast should appear.